Saving the configuration and loading it again breaks any value that contains spaces. A watermark text like "mi marca" comes back as "mimarca", and a watermark image path with a space stops pointing at the file. Reloaded values should match exactly what was saved.

When Config reads a saved line, it takes whatever lies between the first and the last '=' and passes it through eliminarEspacios. That strips every space, the ones inside the value included. The padding around the '=' signs goes away as intended, but so do the real spaces in the watermark text and in file paths. A line with no '=' or with only one still makes substring throw, and that ends the read before any field is set. I'm leaving that behaviour alone. The fix is to trim the extracted substring rather than remove all its spaces. That drops the padding around the separators and keeps the inner spaces. Trimming also still yields "12" for "Time_Start = 12 =". Whether eliminarEspacios is still used anywhere else needs a look.

The round-trip test in ConfigTest should cover this. I'll create a temporary file whose name contains a space ("mi marca", .png) so the path holds a space and exists on disk. I'll add "file" to the fields it sets and set textWatermark to "mi marca". Then saving and reloading has to return both values unchanged, together with the fields the test already checks.